Several screens call library APIs through cryptic short names like `c()`, `b()` and `k()` on shimmer layouts and snackbars. They also rebuild the view-model lookup by hand, reaching into the store's internal map and repeating the key format and requery/replace logic. In this survey fragment that hand-written lookup runs to about two dozen lines. It is hard to read and easy to get wrong, and it breaks whenever library internals shift. The wanted outcome is code that calls the public, readable library API, with the same shimmer, snackbar and view-model behaviour as today.

In the survey fragment, the shimmer container is stopped with `c()` in both branches after loading. It is started with `b()` before `animate()`. The finish and validation messages are shown with `Snackbar.make(...).k()`. The meaning of these single-letter calls is unclear from the names alone. I read them as stop, start and show from the context and the comments beside them, like "Stopping the shimmer effect" and "Starting the shimmer effect". The public `stopShimmer()`, `startShimmer()` and `show()` say the same thing plainly, so I switch to those.

The bigger part is the view-model resolution. Right now the fragment takes the canonical name of `SurveyViewModel2` and throws if it is null. It builds a key with the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix through `StringHelper.concat` and reads `viewModelStore.a` directly. If the stored instance matches the class, it calls `onRequery` on an `OnRequeryFactory`. Otherwise it creates one, using the keyed variant when the factory is a `KeyedFactory`, puts it in the map and calls `a()` on any entry it displaces. The comments themselves say this shares the provider's default key. `new ViewModelProvider(viewModelStore, factory).get(SurveyViewModel2.class)` probably gives the same result through the supported entry point. It no longer touches the store's internal field or the unnamed `a()` cleanup hook.

I could keep the manual block and only rename the field access. That still duplicates library logic and ties the fragment to internals. Delegating to the provider is shorter and follows whatever rules the library version in use has. Because the key prefix is the same, any other lookup through a provider on this store should still share the instance. I keep the local `factory` and `viewModelStore` variables and pass them in, so which factory and store are used stays as it was. The `loadSurveys` call and the observers after it stay the same.

On edge cases: a local or anonymous view-model class still fails, now inside the provider rather than in our own check. Reuse across configuration changes and replacement of a stale entry of another type now rest on the provider's own handling, so they need no code here. The same cleanup applies in the chat screens and the blood-pressure activity. There the same `c()`/`b()` calls, `J0` on network calls becoming `enqueue`, `e(...)` on LiveData becoming `observe`, and the same hand-written lookup block get the same treatment. The `StringHelper` and `ViewModel` imports in this file may become unused and should be checked.

A test should pin down that the fragment gets a `SurveyViewModel2` from the injected factory. It should get the same instance again from the same store on a second resolution, so state survives recreation. It should also check that `loadSurveys` is called with the survey id and the all-questions flag. The shimmer should be started on view creation and stopped, with visibility `GONE`, in both load branches. The correct snackbar string should be shown for the finish and validation cases.